The display config class covers ad type, title and fallback, but it cannot hold several other display settings. These are whether the display is enabled, the content size and offset, a style name, primary and secondary area definitions, and an animation definition. Callers need to read these values from the config object. Until they can, code that depends on them has no single place to get them.

Right now AdDisplayConfig2 keeps a title, an adType and a fallback flag defaulting to false. It also has nested helpers such as the one that exposes getMinWidth. It has no fields for whether the display is active, for content geometry, or for style, area or animation data. Callers elsewhere are moving onto renamed accessors such as getDisplayType, getTitle and getAdWidth on this config, and they probably expect these further settings to live here too. I'll add the fields with sensible defaults: enabled is true, contentWidth is 82 and contentHeight is 236. contentOffset starts at zero, and styleName and the objects start as null. Each field gets a plain getter.

For areas and animation I'm using small static nested classes that wrap a JSONObject: Area exposes toJson and Animation exposes getConfig. I'm not modelling every key, because the structure is loose and passing the JSON through raw keeps it intact. The null defaults mean callers must guard getPrimaryArea, getSecondaryArea and getAnimation. Nothing here fills these fields yet, so the parsing code still needs a look. A test should check the defaults on a fresh instance and that the JSON given to Area or Animation comes back unchanged.